The notification-permission flow relies on in-house helpers for checking and requesting runtime permissions: PermissionCheck, ActivityPermissions, and a custom ArrayBackedMap collection. That duplicates what AndroidX already provides and adds code we have to keep working. We want the main screen and the messaging service to use the standard AndroidX equivalents. The POST_NOTIFICATIONS request on API 33+ and the grant check before posting should behave exactly as they do now.

Right now MainActivity checks POST_NOTIFICATIONS on TIRAMISU and above through PermissionCheck.checkSelfPermission. If the permission is not granted, it asks for it through ActivityPermissions.requestPermissions with request code 1001. The messaging service uses the same PermissionCheck before posting, and it collects the data payload into an ArrayBackedMap. These look like local copies of ContextCompat, ActivityCompat and androidx.collection.ArrayMap. Moving to the AndroidX versions keeps the call shapes the same: same arguments, same PERMISSION_GRANTED comparison, same request code. Only the imports and class names change. I'm using the Compat classes instead of calling Activity.requestPermissions directly because they stay consistent with CompatActivity and handle older API levels.

The build also needs androidx.core and androidx.collection as dependencies, which still needs a look. Once nothing references the old permissions and collection packages, they can probably go. Whatever receives the 1001 result should keep handling it as before. A test should pin down three things. Below API 33 no request is made. On API 33 and above the request is made exactly once when the permission is denied, and never when it is granted. The service posts the notification only when the permission is granted.